Video playback in the video screen opens its own HTTP connections instead of going through the app's shared OkHttp client. As a result, whatever that client carries (interceptors, connection pooling, cookies or other shared network setup) does not apply when streaming HLS or progressive video. Video requests should go through the same client as the rest of the app. They should keep the existing user agent and the JWT authorization headers that are added for authenticated videos.

Right now loadVideo builds a DefaultHttpDataSource.Factory with SystemUtils.userAgent. It hands that one factory to either HlsMediaSource.Factory or ProgressiveMediaSource.Factory, depending on isHls(uri). When credentials apply, it calls setDefaultRequestProperties on the factory with the headers from CustomHeaderBuilder().jwtAuthorization. ExoPlayer's default HTTP stack does its own networking, so the activity's OkHttpClient, which it already imports and probably holds as `client`, is bypassed for media requests.

The fix is to swap the factory for ExoPlayer's OkHttp extension, OkHttpDataSourceFactory, built from client, the user agent, and a null cache control. I could have kept DefaultHttpDataSource and tried to replicate the client's behavior by hand, but that would duplicate configuration and drift apart over time. Using the extension routes everything through one stack. The OkHttp factory exposes headers differently, so the JWT headers go through defaultRequestProperties.set(...) instead of a setter on the factory. The comment about headers living on the shared factory still holds. The headers still have to be set before the media source opens its first connection, so I should check that ordering stays as it is.

Other things need to change too. The build file needs the exoplayer okhttp extension dependency, at a version that matches the core ExoPlayer artifacts. The DefaultHttpDataSource import goes away. A test should check two things: that an HLS request and a progressive request both pass through the shared client's interceptors, and that an authenticated video sends the authorization header and the user agent on every segment request.